In BitmapLoadTask, the local holding the compressed result is called bitmap2. That name says nothing about what it holds, and it sits right next to the original bitmap. The code should read clearly so maintainers can see which object gets cached where and which one gets delivered. Behaviour must stay exactly the same.

When compression is requested, the task compresses the loaded bitmap. It always puts the original into loader.bitmapCache. Only if the compressed result is non-null does it put that result into loader.compressedCache and build an ImageResult carrying the key, the compressed flag and the compressed bitmap. The local for that result is named bitmap2, which makes it easy to confuse with the original at the very point where the two are routed to different caches. Renaming it to compressedBitmap states its role directly. I prefer this to adding more comments, since the existing comment about keeping the original for recycling already covers the why.

This is a pure rename inside one method, so the null check, the caching order and the ImageResult fields must not change. I plan the same kind of naming cleanup in the other classes I'm touching. There is no new behaviour to test. The existing load paths, compressed and uncompressed, should simply behave as before.